The gallery screen checks Play Services availability by comparing against a bare 0, which leaves readers guessing what that number means. The same habit of magic numbers shows up elsewhere. The check should read by its meaning, so the ad-loading condition is self-explanatory, with unchanged behavior.

In CustomGalleryActivity.onCreate, the ad view only gets a request when GooglePlayServicesUtil.isGooglePlayServicesAvailable returns 0. That 0 is the success code of the Play Services result, but nothing at the call site says so, and the comment above it repeats the bare number. I want to compare against ConnectionResult.SUCCESS, which means importing it from the common Play Services package. I'll reword the comment to match. The value is the same, so whether an ad loads doesn't change. The same cleanup fits elsewhere: background colors of 0 become Color.TRANSPARENT, and the -1 sentinel in HorizontalListView becomes AdapterView's INVALID_POSITION.

I prefer the library constant over a local one, because it is the name the API itself defines for this result. Since the comparison stays an exact equality with the same value, there is no new edge case. Any non-success result, like a missing or outdated Play Services, still leaves the ad view without a request. A test would only need to confirm that loadAd runs on success and is skipped on any other result.